The lyric helpers still take the old LyricContent entity, even though the lyric code now works with the newer Lyric model. The pure-music check and the sentence lookups should accept that model directly, so callers no longer have to convert and both types stop being mixed.

Today isPureMusicLyric reads lyricContent.lines. It guards against a null list and a null first-line text, and it returns true only when there is exactly one line and that line's text contains "纯音乐". The Kotlin extensions next to it are moving to Lyric and Lyric.Line. They use lines, start and text in place of sentences and time, and the mode() == 1 branch is dropped. So this Java helper should take Lyric too, and the checks stay the same: one line, containing the marker. Going through getLines() and getText(), I am assuming both return non-null values, which is probably the case if Lyric is a Kotlin class with non-nullable members. That needs a look, because otherwise the old null guards are still needed.

Every Java caller of isPureMusicLyric has to pass a Lyric now. The LyricContent and LyricLine imports may become unused. A test should pin down three cases. One line containing the marker gives true. Two lines where one contains the marker give false. An empty lines list gives false and does not throw.